In the Communities tab feed, a post from a followed community that is a video shows nothing. The row is there in the list, but it renders as an empty item, so users never see the video post's card: no title, no poster, no player. Feed rows of type VIDEO should render their card with the video player, like other post types render theirs. A test should prove that a signed-in user who follows a community sees that community's video post card in the feed.

Right now the VIDEO branch in FeedContent has the whole VideoCard call commented out. The comment there says VideoCard and the feed's video player take different arguments than the ones FeedContent passes, so a video row renders nothing. VideoCard's signature is still the old one: isUIVisible, isActiveMedia, aspectRatio, a VideoPlayer, and a long run of set*State ValueCallbacks. FeedContent has the newer set instead: isPlaying, isBuffering, videoHeight, isMuted, mediaSource, onProgress, onPlaybackEvent, and so on.

I could write an adapter in FeedContent that maps its state onto the old callbacks. The simpler fix is to change VideoCard's parameters to match what the feed already has. That means the booleans, the player height, ImmutableList of SubtitleItem and TrackItem, the media3 Player, card width, and plain function types for the callbacks. isLastItem becomes a positional parameter. After that the commented call can be restored as it stands, with no reshuffling. The cast of row.data to CommunityPostCard stays. It throws ClassCastException if a VIDEO row carries anything else, and I'll keep the comment that says so. post is captured by the progress, like and playback lambdas so they report this row's post. I still need to check that no other caller of VideoCard depends on the old signature.

For the test, a plain grid test isn't enough. I need the signed-in path. The test signs in, flips remoteSource's login to true, and builds a real CommunityRepository on the stub client. It then checks that getFollowedCommunities("c-1") returns ApiResponse.Success, so a failure points at the data layer and not the UI. After that it creates the CommunityViewModel with the token repository and sets CommunityScreen in an activity.

The test waits until viewModel.rows is non-empty. It picks the first VIDEO row, casts its data to CommunityPostCard, and asserts the id is "p-1". Then it asserts a node with the card's title exists in the unmerged tree. That last check is the one that fails today, because the row renders empty. I'll also extend the class doc to mention the video post card.